The search and card callbacks across the BLE reader screens name the same values differently. The integer the reader reports is called tagInfo, cardMode, status or cardInfo, and the two byte arrays that follow are called tagData/rssiData, tagInfo/rssiInfo, cardType/uid, p2pUID/cardPpsInfo or asn/data. These names suggest the wrong contents, for example RSSI or P2P data, where the arrays are probably the UID and ATS. That misleads anyone reading or extending the screens. The want is one consistent, accurate naming everywhere these results are handled, with no change in behaviour.

In this activity the search callback takes tagInfo, tagData and rssiData. The early-exit check looks at tagInfo==0, and readTag(int tagInfo) reads only when the value is 6. The field passed to searchCard is called tagMode, but it is the search mode. onCardReceived calls its argument cardInfo. Other screens use yet other names for the same slots: cardMode, status, asn, p2pUID. In one case, Ble15693Fragment, the name cardType is even given to a byte array while the int is called status. The root issue is naming. The int is the card type, and the byte arrays are most likely the UID and the ATS, matching the order the connect and read callbacks already use for cardType.

I'm renaming rather than adding wrappers or constants. The values and comparisons stay exactly as they are: ==6 here, ==1 in CpuTagActivity, ==0 for no card. I settle on cardType for the int, uid and ats for the arrays, and searchMode for the byte passed to searchCard. The doc comments that say "tag info" or "card mode" change to "card type" so they match. The 15693 comment about status being passed on as the card type becomes unnecessary once the parameter carries that name.

The edge case to watch is the final captures. cardType must stay final in the search callbacks, because the inner thread reads it. Because Java matches overrides by parameter types, not parameter names, the override signatures still match their interfaces. The remaining screens that handle these callbacks still need a look so the naming lines up everywhere. There is no behaviour to test beyond the existing checks. A build, plus the existing paths for type 0, type 6 and a missing card object giving the same messages and beep, is enough.